The copyable info row, which shows a label with an optional note, a value and a "복사" copy link, is hard to read and maintain. Its highlighted/normal value weight and the copy link's underline point at unclearly named references, and its text calls use a different form from the one the shared info label uses. I want it to read in plain Compose terms and match the shared label, with no visible change.

Today `showCopyableInfo` draws a row with the label on the left and a group on the right holding an optional note, the value and a clickable "복사" link. Every text goes through `PretendardText.Text(...)`. The value's weight switches on `highlighted` between `e0_2.o` and `e0_2.m`. The link's decoration is `i_2.c`. Those names say nothing, so a reader cannot tell what weight a highlighted value gets or that the link is underlined. The row also calls text differently from `showInfoLabel`, which is moving to calling `PretendardText(...)` directly.

I mean to use `PretendardText(...)` for all four texts here as well. I will spell the styling out with Compose's own types: `FontWeight.SemiBold` for a highlighted value, `FontWeight.Normal` otherwise, and `TextDecoration.Underline` on the copy link. Those two imports replace the unclear ones. Keeping the old references and adding a comment would leave the meaning resting on names nobody can check. Using the real types ties the intent to the code. This probably goes with a wider move off `PretendardText.Text` in other call sites, and those still need a look so nothing keeps calling the old form.

The rest of the behaviour has to stay as it is. A non-null but empty note still adds its 4dp end padding. A null value still renders as empty text while the copy link is still offered. Colours, palette styles and the 8dp start padding on the link are untouched. A test should check that a highlighted value renders semibold and a normal one at normal weight. It should also check that the link is underlined and calls `onCopy` when clicked, and that a null value shows empty text with the link present.